Links on the contact support card are not opened through the app's shared intent launcher. The view model currently receives a clipboard helper instead. Support links should open the same way other screens open links, using the shared launcher, so behaviour stays consistent.

Right now the Koin single for case 9 in SingleDefinition.invoke builds ContactSupportViewModel from three things: Resources, ContactSupportSource and a ClipboardHelper fetched from the scope. The card needs to open its links, and the project already has an IntentLauncher single (kind 8) for that. So the third argument should be an IntentLauncher resolved from the same scope with single.get, not the clipboard helper. I prefer reusing the existing single over constructing a launcher inline because the rest of the module resolves dependencies through Koin.

The ContactSupportViewModel constructor probably needs its third parameter changed to IntentLauncher, and its callers and tests need updating to match. I also need to confirm that IntentLauncher is registered in the scope this definition uses, or the get will fail when the view model is created. Once clipboardHelper is unused, I can drop the local lookup. A test should check that resolving ContactSupportViewModel gives it the IntentLauncher instance and that a link tap calls that launcher.